The code that slides the scoreboard into view uses local names that no longer describe what they hold. The bitmap decoded from the "scoreboard" drawable is called cookieScoreBitmap, which is probably left over from earlier work, and the fade-out animation on the help layout is called upA even though it fades rather than moves up. This happens both in the close handler and in the second spot that runs the same slide-in. Readers are misled about what the values are. The names should match the scoreboard image and the fade, with no change in behaviour.

Right now the R.id.close branch of onClick loads android.R.anim.fade_out into a local called upA, sets fill-after and starts it on helpLayout. It then shows scoreboardLayout, looks up the "scoreboard" drawable by identifier and decodes it into cookieScoreBitmap. The bitmap's height feeds a TranslateAnimation that slides from screenHeight to screenHeight minus that height minus bottomHeight. bottomHeight is 35, or 60 when screenHeight is at least 800. A second block further down repeats the lookup, the decode and the same TranslateAnimation with the same cookieScoreBitmap name. Nothing is broken. The names are just wrong: there is no cookie involved and the animation does not move up.

I rename upA to fadeOut in the close handler and cookieScoreBitmap to scoreboardBitmap in both places. All of these are method-local, so the rename can't reach other classes or change behaviour. I could pull the duplicated decode-and-translate code into a shared helper, since the two blocks are nearly identical. That is a bigger refactor, though, and would mix structural change into what should be a pure readability fix. I'm leaving that for a separate step. Keeping the two blocks alike also keeps them easy to compare if the helper comes later.

The main risk is missing a use of the old name, which would simply fail to compile, so the build catches it. I also need to update every reference inside each block, including the TranslateAnimation constructor arguments. Other files do not change alongside this but may carry similar naming; I still need to check them for leftover "cookie" naming. No new test is needed because behaviour is unchanged. If anything, a test would pin the slide-in's end position to screenHeight minus the bitmap height minus bottomHeight, checked both below and at the 800-pixel threshold.